On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch the view model and UI state after the fragment's view is gone. This can cause leaks or crashes. The timer should stop when the screen's view is torn down.

In FindPwdVM, requesting a code starts an Rx interval chain. It disables the code button via isCodeEnable in doOnSubscribe, runs on Schedulers.io, and observes on the main thread. Nothing ever unsubscribes it. If the fragment's view is destroyed mid-countdown, the Observer keeps firing onNext and onCompleted. Those callbacks hold references to the view model and fragment and update bound fields that no longer back a live view.

The fragment already exposes RxLifecycle, so I compose mFragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) right before subscribe. I prefer this to storing a Subscription and unsubscribing manually, because there is no teardown hook for that here. I pick DESTROY_VIEW over DESTROY because the ViewModel's fields back the view. When the countdown is cut short, onCompleted still runs, because bindUntilEvent ends the stream through takeUntil, which completes it. That is acceptable. LoginByPhoneVM has the same countdown and gets the same treatment. A test should confirm that destroying the view stops further ticks.